On another user's profile screen, tapping the album or secret-photos section titles does nothing, and the same is true in the goddess detail dialog. Users expect a tap on the secret title to open the photo list of that user's secret pictures. The tests should also check that this tap opens that list.

In PersonalActivity, the view setup finds albumTitleLayout and secretTitleLayout but never registers a click listener on either, so taps on them are lost. GoddessDetailDialog has the same gap. Both classes already implement View.OnClickListener. The smallest fix is to set `this` as the listener on both layouts and let the existing onClick dispatch handle the ids. I still need to check that onClick has branches for ll_album_tilte and ll_secret_title that start PhotoListActivity with the user's secrets. I prefer this to adding inline listeners because it keeps the routing in the one place the screen already uses.

For the test in MineJobsTest, I click ll_secret_title on the profile page and take the next started intent. The test asserts that its component is PhotoListActivity and that the "secrets" extra, read as a List of MiloSecretPicBean, starts with the id of the first secret in the server store for a20002. That pins down both where the tap goes and what it passes. HomeJobsTest gets a check for the dialog that the tap starts PhotoListActivity.